The checkbox-holding binding included in the profile custom views is named LayoutModelBinding, and its concrete class is CheckableItemBinding. Neither name matches the layout it belongs to or the ProfileCustomView* naming of its siblings. The two binding types should be named after the profile custom checkbox layout so they line up with the other generated bindings and are easy to find.

Today ProfileCustomViewBinding holds its included checkbox as a LayoutModelBinding field, inputBinding. It casts bindings[6] to that type and registers the field with setContainedBinding. The abstract LayoutModelBinding carries only mLayoutModel, a CheckableItemViewModel, and its concrete subclass CheckableItemBinding wires two-way checked binding on the checkBox. Both names are generic, while every parent that includes this layout is named ProfileCustomView-something. So I'm renaming the abstract type to ProfileCustomViewCheckboxBinding and the concrete class to ProfileCustomViewCheckboxBindingImpl. That follows the Foo/FooImpl pattern the other bindings use, and I'm not adding a new wrapper or alias.

In this file only the field type and the cast change. The index 6 and the setContainedBinding call stay as they are. Every other holder has to move in step: the UploadDocuments, PlaceOfBirth, Number and Date impls. It is probably worth a search for any remaining references to either old name, such as a binding mapper or factory. Behavior is unchanged, so the main check is that the project compiles and that each casted binding slot resolves to the renamed implementation at runtime.